The request interceptor that merges provider-supplied query/form parameters and headers into each outgoing request is hard to read because its locals have meaningless names: the parameter map is called map1, the header map is map, and the headers builder is h. Anyone tracing how provider values and request values are merged has to keep mentally translating these. I want the variables given descriptive names that say what they hold, with no change at all to the interceptor's behaviour, as part of a broader naming cleanup across the codebase.

Right now intercept in ParamsInterceptor pulls a map from provider.params() into a local named map1. The code then writes the request's own values into that map. For GET it copies each query parameter. For a FormBody it copies each form field. Request values therefore override provider values that share a key. The code then walks the keys to rebuild the URL query string, or a ParamsFormBody, a multipart body, or a plain FormBody, and turns null or empty values into an empty string. After that, provider.headers() goes into a local named map, and the request's headers go into a builder named h. If map is non-null and non-empty, each entry is added, with empty values again sent as "".

None of this is broken. The problem is only naming. map1 and map say nothing about which one holds parameters and which holds headers. The "1" suffix even hints at an ordering that does not exist. h is a one-letter builder name in a method that already has a separate request builder. I will rename map1 to params, map to headers, and h to headersBuilder. That last name keeps it distinct from the existing builder local and from the Headers type. The same pattern shows up elsewhere in the project: reponse becoming response, mTitle becoming titleView. So this fits a consistent cleanup rather than a one-off.

I am deliberately not refactoring the five near-identical key/value loops into a helper, even though the repetition suggests one. Folding them together would change the structure and widen the review. The goal is a pure rename that can be checked by eye. I also leave the short locals like b, s, sb and val alone. They are tightly scoped, and their meaning is clear from the few lines around them.

The edge cases are about not disturbing semantics. The comment that the provider map "must be non-null and writable" still applies to params, because the code still calls put on it. The null-or-empty guard on headers must keep both conditions. I need to make sure the new name headers does not shadow anything used later in the method. request.headers() is a method call, not a field, and the builder is now headersBuilder, so nothing collides. Every reference to the old names in the GET, FormBody, multipart and fallback branches has to be updated, or the file will not compile. The compiler will catch any I miss.

No other files depend on these locals, so nothing outside this method needs to change. Tests should confirm the behaviour is unchanged. A request query parameter should override a provider param with the same key in the rebuilt URL. Form fields should likewise override provider params. An empty provider value should come out as key=. Provider headers should be appended to existing request headers. A null or empty header map should leave the headers as they were.